Tapping "Register" or "Sign In" in the Home sign-in/create-account module should report its click location through the same site-location builder the rest of the analytics code uses, so the location string stays consistent across modules.

Both click handlers in NavigationClickListener, "Register" ("Create Account") and "Sign In", build their componentLocation with AnalyticsHelper.buildScreenSiteLocation, passing ScreenName.Home and component = Component.SignInOrCreateAccount. That is a separate builder from buildSiteLocation. The cause is probably that analytics is being consolidated onto one builder, and these two calls still point at the older one. Alongside this, AnalyticsHelper gains a component-click logClick overload that maps componentLocation to siteLocation and appUsageCategory to type. These handlers probably reach that overload, but I still need to check which logClick they resolve to.

The smallest fix is to switch both calls to buildSiteLocation and keep the same arguments. That only works if buildSiteLocation accepts a screen plus a named component parameter, so I need to confirm its signature. I also need to search for any other callers of buildScreenSiteLocation before deciding whether it can go. A test should pin that both taps still report the same location string for the Home screen and the SignInOrCreateAccount component, and that the other reported fields stay as they are.